When the app is launched under the test harness, music plays unrealistically: the emulated audio output accepts all audio at once and counts it as played immediately, so playback races ahead of the clock. Playback should advance at the track's real rate, and the harness should still recognise when the screen has settled while progress numbers keep changing.

LaunchApp currently shadows only the media extractor, so AudioTrack falls back to Robolectric's default, which takes everything written and reports it played at once. The Kotlin side now has a paced AudioTrack shadow: writes are capped by buffer room, and the head position advances with SystemClock at the sample rate, freezing on pause and stop and resetting on flush. LaunchApp needs that shadow listed in its @Config, next to TimedExtractor.

Once playback really advances, settle() has a problem. It masks each digit individually, so a position going from 9 to 10, a decimal gaining digits, or a value printed in E notation changes the masked string's length and shape. The screen then never looks quiet for `quiet` rounds, and settle burns through all `rounds`. I mask whole numbers instead, including an optional fraction and an optional exponent with a possible minus sign, each collapsing to a single "#". A test should check that a screen whose only change is a growing progress value counts as settled.